The domain utils expose the "earliest" and "latest" ZonedDateTime fallbacks in two inconsistent forms. Converters call getter functions, while CategorySport and PayableItem use lowercase properties. Callers should share one consistently named pair of constants for the minimum and maximum date. That makes the fallback range for missing since/till dates easy to find and obviously the same everywhere.

The Vod converter falls back to getZonedDateTimeMIN() and getZonedDateTimeMAX() when item.since or item.till is null. So do the Section, Bundle, Banner and Season converters, BookmarkConverter for modifiedAt, and GroupedLive, which uses getZonedDateTimeMIN() for both since and till. CategorySport and PayableItem instead import zonedDateTimeMIN and zonedDateTimeMAX from the same package. That leaves two spellings for one idea. A reader cannot tell from the call sites whether the getters compute something fresh each time. I want a single pair of immutable values, ZonedDateTimeMIN and ZonedDateTimeMAX, in pl.draribex.foapp.domain.utils.

ZonedDateTime is immutable, so one shared value per bound is enough. The old getters and lowercase properties probably go away, and every importer has to switch, including files I still need to check. Before removing them I need to confirm the new constants hold the same instants and zones as the old ones. Otherwise range checks such as PayableItem's payable window could shift. A test should pin down that a Vod pojo with null since/till converts to exactly ZonedDateTimeMIN and ZonedDateTimeMAX, and that the other fallbacks stay unchanged.